The audio activities check FFmpeg start and finish messages against the bare numbers 9012 and 1112 in their handlers and comments. These values mean nothing to a reader and can silently drift from what the FFmpeg helper sends. Each handler should refer to the helper's own named codes instead.

The uiHandler in this mixing activity switches on msg.what, with bare 9012 showing the loading dialog and bare 1112 handling a finished FFmpeg run. When mixing is set, the finish case also cleans up temp files. The same two numbers are repeated in the transform, extract, speed and cut activities, and each one has to match whatever FFmpegHandler actually posts. If that class changed its codes, every screen would stop reacting and nothing would flag it. I'll switch the cases to FFmpegHandler.MSG_BEGIN and MSG_FINISH, which I expect FFmpegHandler already defines with those values. I still need to confirm that before relying on it. Declaring a local constant per activity would only spread the duplication further.

Behaviour must not change. The values stay the same, so the mixing flag and cleanupTempFiles logic, and the two-step cut flow, react exactly as before. The header comment here and the Javadoc in the speed and cut activities should use the names too. The codes 8899 and 1002 are the activities' own playback messages, not FFmpeg ones, so they stay numeric. There is little to test beyond confirming the build passes and one export still opens and closes the loading dialog.